The Glide disk-cache clearing step reaches into the library through unclear single-letter names and fields instead of Glide's public API. It should clear the disk cache through the supported entry points and use the app-wide context accessor, so it is readable and less fragile.

Right now the closure gets a Glide instance with c.b(AppInstance.Companion.getAppContext()). It checks i.g() and throws IllegalArgumentException with "You must call this method on a background thread" when that check fails. Then it empties the cache by walking glide.c.g.a().clear(). I can't tell what c, i, g or a mean from the names, and that field chain probably breaks whenever the library's internals move. I'll import com.bumptech.glide.Glide and com.bumptech.glide.util.Util, keeping the aliases c and i so the body stays small. Then I'll call c.get, i.isOnBackgroundThread() and glide.clearDiskCache(). That uses the public method rather than a guessed internal path. I'll keep the explicit guard and its message as they are, so a main-thread call still fails the same way.

The context also moves to AppInstance.applicationContext. The other data-clearing closures (visit history, web cookies and storage, read history) switch to the same accessor, and AppInstance needs a look to confirm that property exists. A test should check that calling the closure off the main thread leaves Glide's disk cache empty, and that calling it on the main thread still throws IllegalArgumentException.